Every call to analyze an image gets a fresh ML Kit image labeler and never releases it. When many images are analyzed, for example across a gallery, the native model resources probably pile up and memory use grows. Each labeler should be released once its labeling work finishes, whether that work succeeds or fails. Results and errors should still reach the listener as they do today.

Right now `analyze` calls `ImageLabeling.getClient(ImageLabelerOptions.DEFAULT_OPTIONS)` inline and chains `.process(image)` directly on it. The client is never kept in a variable, so nothing can close it. Labeling is asynchronous and `analyze` returns before either callback fires, so I can't close the labeler at the end of the method. That would release it while the task is still running. Closing it inside the success and failure listeners would work, but it duplicates the close and misses any other way the task could end.

Instead I'll keep the client in a final local `ImageLabeler`. I'll add an `OnCompleteListener` to the same task chain, and it calls `labeler.close()`. A complete listener fires for success, failure and cancellation alike. The existing success and failure listeners stay untouched, and they still guard against a null `listener`. The imports need `ImageLabeler`, `OnCompleteListener` and `Task`.

Another option is one shared labeler per `ImageAnalyzer`, which would avoid rebuilding the client each time. That needs a lifecycle hook to close it, and I'm not sure the callers have one. That still needs a look.

A test should check that close happens after both a successful result and a failure. It should also check that the listener still receives the labels or the error.